The Bixby briefing options screen has tests for options chosen by touch, but none for when Bixby itself drives the open screen. A voice command such as turning the news off, delivered while the screen is showing, should be applied, reported back to Bixby as a success, and returned to the caller in the result the same way a manual choice would be. This needs a test that pins that behaviour down, so that voice control of the briefing options does not break unnoticed.

The existing tests in AlarmBixbyBriefingActivityTest build AlarmBixbyBriefingActivity with Robolectric and check the result intent extras, for example alarm_bixby_celebrity_active, alarm_bixby_voice_active and alarm_bixby_celebrity_path. What is missing is the case where the host assistant, not the user, sets an option while the screen is open. I want a test that simulates Bixby sending a state to the screen and checks what the screen does with it.

The setup has to make Bixby look present. I install a PackageInfo for com.samsung.android.bixby.agent through the shadow package manager before building the activity, because the screen probably only registers for Bixby states when the agent is installed. Then I build a State with the id "Clock_1023" and the name "SetBixbyBriefingOptions", put News_Off as a Parameter with the value "true", and hand it to BixbyApi.getInstance().deliverState. That call should return true, meaning a listener accepted the state. I still need to confirm that the SDK class in the test setup offers deliverState and getResponses. I prefer going through the BixbyApi singleton over calling an activity method directly, because it exercises the real path a command takes, including registration.

The assertions should fix three outcomes. The activity is finishing. Its result intent has alarm_bixby_news_active set to false, with a default of true so that a missing extra fails the test. The last entry in getResponses is ResponseResults.SUCCESS. I read the last response rather than the first, because the singleton is shared and other tests may already have recorded responses in it. I need to import BixbyApi, Parameter, State and java.util.List for this.